If the user leaves the splash screen before its 3-second wait is up, for example by pressing back, the app still jumps to the home or login screen afterwards. Leaving the splash should cancel that pending navigation, so a closed app does not pop back open.

Right now SplashActivity decides isLogin from the token. It then calls new Handler().postDelayed with a 3000 ms delay, and the runnable builds an Intent to HomeActivity or the other target. Nothing holds that anonymous Handler, so nothing can cancel it. The runnable also captures the activity through that. If the activity is destroyed early, it still starts the next screen from a dead context.

I'll keep the Handler in a final field and post to it instead. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That way the splash and the activity end together. BaseActivity's onDestroy should be looked at for how cancelNetwork and its own handler interact, but that does not cover this posting. Calling removeCallbacks with the one runnable would also work, but clearing the whole handler is simpler because it owns nothing else. A test should finish the splash before the delay, advance the looper past 3000 ms, and assert that no next activity was started.